The forecast test host keeps what the library reports (non-fatal errors, selected records, opened URLs) in plain mutable lists. The library writes to these from its worker threads while a test reads them. That can cause flaky reads or concurrent-modification failures. The recorded lists need to tolerate concurrent writes and reads.

Right now ForecastTestSetup holds nonFatals, selectedRecords and openedUrls as mutableListOf, so each is an ordinary ArrayList. The forecast library calls the host callbacks from its own worker threads. Meanwhile a test polls or asserts on these lists from the test thread, for example waiting for a record selection after tapping a row. An unsynchronized ArrayList can lose appends or throw ConcurrentModificationException when one thread iterates while another adds.

I'll back each list with CopyOnWriteArrayList. I'm keeping the declared type as MutableList so callers that add, clear or compare with listOf(...) keep working. Writes are rare and reads are frequent, so copy-on-write fits better than wrapping with Collections.synchronizedList. A synchronized list would still need manual locking around every iteration, including inside assertEquals or any(). A short comment will say why. A test can then pin down that a deal-row tap yields exactly one pair, such as "Deals" to the record id, with no spurious failures.